The ad fragments still start the vendor SDK and look up their shared services through the old entry points. The bundled vendor SDK now starts through its own initialisation object, and services come from a different locator. Full-screen ads should keep working on that SDK, so the app must initialise it with its ads key and ad requests must still run.

In onAttach, FullscreenAdFragment calls AdsCore.environment.initialize with the application context. It then reads the controller from AdsServiceLocator's full-screen holder, and the comment says this runs before onCreate checks for a controller. onDestroy clears that holder so a later fragment cannot pick up a stale controller. The descriptor builder stores the controller in the holder before returning the FragmentDescriptor. The SDK is now started through Sdk.INSTANCE.init, and services come from ServiceLocator. I am switching every call site to those, not adding a shim that keeps the old names alive. The sibling fragments, MiniBrowserFragment and ImageDownloadFragment, need the same locator change.

The ordering matters most. The holder must still be set when the descriptor is created and read in onAttach, and it must still be cleared in onDestroy. Init probably guards on an initialized flag, so repeat calls should be harmless, though I still need to check that. A test should reset that flag, launch MainActivity, and check that the SDK is initialised with the ads key from resources. It should then show that a full-screen ad load fails with NO_FILL and the ad is never shown.